RxBus subscriptions in ManaRocketHomeDelegate and related classes are wired through a one-letter call, `j`, on the observable. The name hides what the call does, so the event wiring is hard to read and check. Readers want the call to say plainly that it subscribes.

In the attach path, ManaRocketHomeDelegate takes the ManaRocketEvent observable from RxBus. It calls `j` with a `DispatchAction(this, 10)` and adds the result to `subscriptions`. From how it is used, `j` is probably the one-argument subscribe, since it returns a subscription that goes into the composite. The same pattern shows up under other letters elsewhere: `i`, `k`, `g` and `a` mean subscribe or observeOn depending on the call. That inconsistency is why I want to replace them with the real RxJava names and not add local aliases or wrappers. Here I only swap `j` for `subscribe` with the same action.

The existing comment still holds and nothing about lifetimes changes. Each attach adds one subscription, and detach must clear it, or events are handled twice. Nothing in this file needs a scheduler import, because there is no observeOn here. Other files need `AndroidSchedulers.mainThread()` where an unclear scheduler helper was used. A test should check that one posted ManaRocketEvent reaches the delegate exactly once after attach, and not at all after detach.